The map request codes are bare integers scattered through the tree list, tree detail and base activity code. A 3 means a single point, a 4 means several points and a 5 means a polygon. You can only tell which is which from comments, and the comments themselves repeat the numbers. That makes the result handling hard to read. It is also easy to break if a code is ever mistyped or changed in one place but not in another. These codes should be referred to by meaningful shared names everywhere they are used, with behaviour left exactly as it is.

Today TreeListActivity compares requestCode against literal values. In the branch that applies the group geometry, and in the loop that moves selected features, it checks `requestCode != 5`. In handleNewPointCollection it sets `useGroup` to `requestCode == 5` and goes straight to creating new entries when the code is 3 or 5. BackPressAnimationActivity's onActivityResult dispatches on 3, 4 and 5 to choose which extra to read. TreeDetailBaseActivity also tests for 5. The real problem is that the same meaning is spread across several files as a magic number. The comments have to explain it each time.

I will define the three codes as named constants in the project's Konstanten class: REQUEST_MAP_POINT, REQUEST_MAP_POINTS and REQUEST_MAP_POLYGON. Every site then references them. The code could also suggest putting the constants on the base activity, since that is where onActivityResult lives. But TreeListActivity and TreeDetailBaseActivity would then reach into an unrelated class. Konstanten is a neutral shared place that every caller can import, so I prefer it. The values have to stay 3, 4 and 5. Any code that starts the map activity with these numbers, and any caller I don't touch here, probably still passes the literals and must keep matching. I'll grep for other uses of the request codes, including the launching side, and convert those too.

In this file I replace each literal and update the comments so they talk about the point and polygon requests instead of numbers. Codes 90 and 92 are a separate concern. They ask for a starting tag first, so I leave them as they are for now and keep naming them in the doc comment. The comments in the base activity and in TreeDetailBaseActivity get the same treatment. One behaviour must be preserved: the polygon path still passes a null or empty collection through, unlike the point paths.

Since this is a pure rename, a test should pin down that each constant equals its old value. It should also check that creating entries from point and polygon results still works: the polygon result still yields groups and the point result still yields single trees. Moving selected entries should still skip per-point relocation for the polygon code.